In the video list screen, the field that holds the category passed in through the intent's "id" extra is named `vid`. That reads like a video id rather than the category being filtered. Please give it a name that says what it is and tidy how it is read. Behaviour must stay exactly the same.

Right now `onCreate` pulls the intent into a local `i` and its extras into `extras2`, then stores `getInt("id")` in `vid`. Later the loop over `videoItemModelList` keeps every `VideoItemModel` whose `getId()` equals `vid`, in declaration order, with repeated entries all kept, and adds them to `newlist`. The value is really the category the grid is filtered on, so I am renaming the field to `categoryId`. I am reading it in one chained call, `getIntent().getExtras().getInt("id")`, and dropping the two temporary locals. The filter comment and the comparison need to use the new name too.

This is a pure rename plus inlining. The null-extras case works as before: `getExtras()` can still return null and the chain still dereferences it. A missing "id" still yields 0, which the existing comment says gives an empty grid. I am not adding a guard here, because that would change behaviour. Any test only needs to confirm that the same items appear for a given "id".